The app does not build: the anonymous sign-in path in the auth repository uses session internals (the stored preferences, the fallback user ID, the authenticated state) that the session store keeps private. Other code also has no way to read the saved session token. Sign-in should compile and work, and the token should be readable.

SessionStore keeps its SharedPreferences, the lazy fallbackUserId and the MutableStateFlow behind authenticatedState all private. It exposes getUserId, isAuthenticated and the read-only authenticatedState, and there is no getter for the token that saveSession stores. AuthRepository.signInAnonymously now sends userSession.fallbackUserId as the device ID and writes the session keys through userSession.preferences.edit() itself. None of that resolves against private members. I could add a dedicated anonymous-save method to the store, but the repository already owns that write and the Sentry update, so I will widen visibility on those three members. I will also add a nullable getToken that reads the TOKEN key.

There is a catch. authenticatedFlow is read only once, at construction. When the repository writes the preferences directly, it probably also has to set authenticatedFlow.value, or authenticatedState goes stale; I still need to check that. fallbackUserId is not persisted, so each new instance makes a fresh ID. Tests should pin down that getToken is null before any save and returns the token after saveSession. They should also check that anonymous sign-in leaves authenticatedState true.